A ball can count as a basket more than once. After a made shot, if the ball drops back through the hoop before it lands, the game registers another basket, and it may add points as well. Each shot should count at most once. The fix must not go too far the other way: once the ball fades out and the same ball object is placed again for the next shot, it has to be able to score normally. Otherwise later shots would silently stop counting.

My guess is that the hoop check fires whenever the ball passes down through the rim, with nothing that remembers whether this flight has already scored. The game reuses one Ball instance for the next shot rather than creating a new one, so whatever records "already scored" has to be cleared when the ball is placed again. It can't simply live for the ball's whole lifetime. Tying it to the ball's flight, set on the first basket and reset on re-placement, is better than a global cooldown timer. A timer would guess at how long a bounce takes and could swallow a genuine basket on a quick next shot. The production side still needs a look to find where scoring and re-placement happen.

The regression test in RoundTest should play a round and shoot with shootAt(108, 150, 0). It should step frames until GameState.basketsMade becomes nonzero and record the score. Then it moves the body back above the hoop with GameData.scaleStep(106) and scaleStep(100), zeroes the velocity, and runs a second. basketsMade must stay at 1 and the score must not change, so the second pass adds no bonus. Next, after letting the ball fade, the test makes a basket, asserts with assertSame that ballInPlay() is the same object, makes one more basket, and expects basketsMade to be 3. That confirms the flag resets on placement.